When a user logs in, logs in through WeChat, or changes their password on the personal data screen, the app puts the password values in the request address as query parameters. They should travel in the request body instead. All other parameters and the visible behaviour should stay as they are. The profile save must keep working both when the user picks a new head photo and when they don't. After a save, the server should hold the new password and, if one was chosen, the new photo.

Right now every password parameter in the account calls is declared with Retrofit's @Query. That covers loginpassword on login, login1 and wechatLogin, and oldCus_password and nowCus_password on updateUserInfo and updateUserOhterInfo. Retrofit writes @Query values into the URL, so the encrypted passwords from DES.encrypt end up in the request address. PersonalDataActivity takes one of two paths. Without a new photo it calls updateUserOhterInfo. With a photo it calls updateUserInfo, which is a multipart request that sends the image as a MultipartBody.Part named headurl.

For the plain calls, I'll mark the method @FormUrlEncoded and turn only the password parameter into a @Field. The other parameters stay @Query, so the server contract for them doesn't move. The photo variant is different. It is already @Multipart, and Retrofit won't accept @FormUrlEncoded on a multipart method. So there the passwords become @Part("oldCus_password") and @Part("nowCus_password") parts of type RequestBody. That means PersonalDataActivity has to wrap oldEnc and nowEnc with RequestBody.create(null, ...) before passing them in. I'll use a null media type so each part reaches the server as a bare value. I'm not wrapping the whole request differently or moving every field into the body, because that would change more of the server contract than this needs.

I still need to check a few edges. On the photo path, I should confirm whether oldEnc or nowEnc can be null, since RequestBody.create needs real content. A @Field or a @Part with a null value is simply omitted, but RequestBody.create runs before that. The stub server's account routes probably need to read these values from a form body and from multipart parts rather than from the query. Whether it already does that still needs a look, or the end-to-end test will fail for the wrong reason. The other Request endpoints that move a field into the body, such as commitCollectData's face photo, follow the same @FormUrlEncoded pattern.

The profile test should pin down both paths. First, build an updateUserOhterInfo request through NetWorkManager and assert that nowCus_password is absent from its URL query. Then drive PersonalDataActivity for real: tap personal_photo, answer the started activity with a small temp JPEG file URI, enter 123456 and 888888 in the old and new password fields, and tap personal_save. Wait for the activity to finish, then assert that the stub user's password is now 888888 and that the stored photo path contains "kankan/head". That proves the multipart parts reach the server intact. The login test should check that both login and wechatLogin carry loginpassword as the first FormBody field and not in the query.